After a heap update, the "EventHeap updated" log line should say how many events, participants and leagues the heap held before the update and how many that update added. Today each "+ n" is almost always zero, or reflects unrelated concurrent activity, which makes the log useless for diagnosing feed updates. Separately, expanding a feed set walks the registered listeners without coordination, so it can fail or see a half-changed set while another thread changes the listeners. Both should be reliable under concurrent use.

Right now the UpdateSummary consumer does all of its counting inside accept, whenever the logger decides to run it. It reads eventsOf, participantsOf and leaguesOf once, then reads them again while building the message and prints the difference. So "+ n" is the growth between two reads taken microseconds apart, not the growth caused by this update, as the existing comment admits. The base figure is whatever the heap holds at log time, which may already include later updates. The consumer also runs outside the synchronized block, so those reads are not coordinated with writers.

My fix is to take the three sizes at the top of the synchronized (lock) block, before the feed snapshot is stored and anything is added, and again after addLeagues. Then I compute the differences there and let the consumer only format captured finals. This records the update's own effect at the point where it is known exactly. Taking the lock inside accept would not help, because the logger can still run it late, after other updates. I read the fields directly under the lock rather than through the accessor methods. An update that adds nothing should print "+ 0", and an update with feed null should still count correctly. The comment has to change to say the counts were taken under the lock.

expandFeeds iterates listeners.keySet() with no lock, while the listeners are probably changed under lock elsewhere, which is worth confirming. I wrap only the loop in synchronized (lock). The caller's own feedSet.addAllTo stays outside because it touches only a local set. Tests should check that an update adding a known number of items logs the prior totals and those exact increments even when the consumer runs later. They should also check that expandFeeds runs safely alongside listener registration.